The logging helper in com.solbedor.util is being renamed, and AddressLoadCallback still calls it by its old name, LogUtils. That breaks the build once the rename lands. It needs to log the returned address map through the renamed helper, with the callback's behaviour otherwise unchanged.

AddressLoadCallback imports com.solbedor.util.LogUtils. In handleAddress, when e is null and the map is non-null, it calls LogUtils.logMap on the map and then reads addressId through ObjectConverter. The logging class in com.solbedor.util is moving to the name Logger. Any caller left on LogUtils will fail to compile, so this is a mechanical follow-up. I could keep a LogUtils shim that delegates to Logger, but that leaves two names for one thing. Updating the callers directly is cleaner, and it is what the sibling callbacks are doing.

The change is just the import and the one logMap call. The condition, the ObjectConverter use and everything after stay as they are. Other callers still need a search for any remaining LogUtils references before the old name goes, probably including the files not yet touched. No new test is needed beyond a successful build. If a callback test exists, it should still see the map logged and addressId read on the success path.